The history playback screen misbehaves in several ways. When a day row's data is replaced, its pager keeps showing the old list of clips. After a fresh load, or after auto-advancing to the next day, the screen still plays and tracks positions against the previous clip list. Sharing a clip whose position data has fewer than two entries crashes the screen, while plain playback of the same clip works. The user-info success callback also crashes when the response body is null. Playback, navigation and sharing should stay consistent with the data on screen and should not crash.

The pager cache in this fragment maps each RecyclerView tag to a MyPagerAdapter. Its comment admits that entries live until onDestroy, so a reused tag gets back the old adapter and the old list reference. When a row is bound again with a new day1Beens list, the existing branches only create an adapter when none is cached, or reattach the cached one when currentTag differs. Neither branch checks whether the cached adapter still holds the list being bound, so the pager shows stale clips. I will add a branch that compares pagerAdapter.day1Beens with the incoming list by reference. If they differ, it builds a fresh adapter, sets it on the viewPager and puts it back in the cache. Reference comparison fits the case well: a reload hands over a new list object. I could rebuild the adapter on every bind instead, but that would throw away the reuse the cache exists for.

The second problem is the playback state. After recordVideos loads, videoList becomes the first day's videos, but currentPosition keeps whatever it held before. Next and previous navigation then indexes the new list with an old position. The auto-play path for the next day is worse: it plays the first clip of the next day but never updates the fragment's videoList, because the callback parameter shadows the field. I will reset currentPosition to 0 in both places. In the auto-play path I will also assign HistoryLiveFragment.this.videoList to the next day's videos, so the field, the selected item (refreshSelectedItem(0)) and the playing clip agree.

In the share handler, bean.getPosData().get(0) and get(1) throw when posData is empty or short, and a null list would fail as well. The comment says playVideo tolerates an empty list. I will guard on non-null and size greater than 1, and fall back to "0" for both lon and lat, so sharing tolerates short posData as the comment says playVideo does.

In getUserInfo's onSuccess, new String(responseBody) throws on null. An early return is the minimal fix. The other callbacks in the file probably have the same pattern and still need a look, but I am leaving them alone here.

Tests should check four things. Rebinding a tag with a different list gives the pager an adapter backed by that new list. Rebinding with the same list keeps the cached adapter. After a reload, and after auto-advance, currentPosition is 0 and videoList is the list actually being played. Sharing with empty or single-entry posData produces 0,0 without throwing.